Every Robolectric test class that touches the app resets the user preferences DataStore to defaults by hand in its setUp. The DataStore outlives individual tests, so a class that forgets the reset inherits state from earlier tests. Every test should start from default preferences without each class having to remember this.

Right now each setUp (SplashActivityTest, ImageRouterTest, IdCameraFromHomeTest, SwitchAccountActivityTest, VipSubDialogFragmentTest and the AccountSdk login tests) calls runBlocking and userDataStore.updateData to restore UserPreferences.getDefaultInstance(). The comment in SplashActivityTest says why: the DataStore lives as long as the process, so each test has to start as a first run. Copying this into every class is fragile, and a new test that leaves it out can quietly see preferences written by an earlier one. I want the reset to happen in one shared place that runs before every test, probably from the test application or a common rule. I still need to check which mechanism fits this project's setup.

Once that exists, I drop the per-class calls and their now-unused imports: UserPreferences, userDataStore and, where nothing else needs it, RuntimeEnvironment. AccountSdkLoginSsoActivityTest and AccountSdkLoginActivityTest still use runBlocking elsewhere, so they keep that import. The shared reset has to finish before any activity or launcher reads preferences, and it must also hold in tests that run in a separate Robolectric sandbox. A good check is to write a non-default value in one test and confirm a later test sees the default.